The main screen and the symbol-picker screen are cluttered with casts that do nothing: int literals cast to int, list sizes and spinner positions (already int) cast to int, and small constants cast before going to the vibrator, the timer and a drawable setter. They make the loops, the first-character branches and the clipboard code hard to read and hide the casts that actually matter. I want these no-op conversions gone so the code reads plainly. Behaviour must not change: stored symbol choices must still be found, and generated passwords, vibration and clipboard clearing must work as before.

Right now the code wraps values that are already ints in int casts. Examples: the loop bound 27 that counts enabled symbols in onStart and in the symbol-count refresh, the bounds of the four loops in _check_password that use upper_list.size(), lower_list.size(), numbers_list.size() and symbols_list.size(), and the spinner position passed to first_char_list.get in the five first-character branches. The same goes for the 0 and size()-1 arguments to _secure_random, the corner radius 70 passed to getIns, and _position passed to passwords_map.get in the list adapter. The vibrator gets (long)(30) and the clipboard timer gets (int)(20000). None of these casts changes a value. They only make the code harder to read.

The fix is to drop exactly those casts and keep every cast that actually converts something. List.size() and getSelectedItemPosition() already return int, and literals like 27 and 70 are int. Vibrator.vibrate and Timer.schedule take a long delay, and an int argument widens to long on its own, so passing 30 and 20000 picks the same overloads with the same values. I'm not rewriting the loops into for-each form or cleaning up the repeated first-character branches. That would be a real change in structure. This pass should stay a pure no-op so it is easy to check.

I have to be careful about which casts to keep. The (int)index in the list lookups, the (int)random_number on the result of _secure_random, and the bound (int)(_password_length - 1) probably work on values that are not ints. Removing those casts would either fail to compile or change how the value is rounded, so they stay. The same applies to String.valueOf((long)(custom_index)) in MainActivity. custom_index is probably not an int, and the long cast is what turns it into the plain key text "1", "2" and so on. Still, _position in the adapter needs a quick check to confirm it is an int parameter before I remove its cast.

The symbol-picker adapter needs the matching change. It builds its preference keys with String.valueOf((long)(_position + 1)). _position + 1 is an int, and String.valueOf(int) gives the same decimal text as the long version. So the keys the checkboxes read and write stay identical, and they still match the keys MainActivity reads back with its long-cast custom_index. That key agreement is the one real risk here. If the text ever differed, every saved symbol choice would silently look enabled again.

On edge cases, an empty list still makes size()-1 equal to -1 when passed to _secure_random, exactly as before. Dropping a cast doesn't fix that and doesn't make it worse. The 20000 ms clear delay and the 30 ms pulse keep their values. The loop that runs _password_length - 1 times still does nothing when the length is 1.

For testing, the project should first compile cleanly, which already checks that each dropped cast was on a value of the right type. Then I'd pin down the behaviour. Symbols unticked in the picker must still be left out of the count and out of generated passwords, including after leaving and returning to the main screen. Each first-character option must still produce a first character from the right set, and the generated length must be unchanged. Copying a password must still vibrate briefly and clear the clipboard after 20 seconds.